In the Modifica Obbligato window, picking a delegato from the "..." list next to the Delegato field does not work properly. The field should show the chosen delegato's partita IVA, that value should be saved as the obbligato's delegato, and it should show up again when the obbligato is reopened. Without this, an obbligato cannot be reliably linked to its delegato.

The Delegato field on the Obbligato form is filled from the "List Delegati" chooser. The chosen object is probably rendered through its text form. AnagraficaDelegato extends Anagrafica and does not define toString, so the field most likely shows an object description rather than the partita IVA. What gets saved to obbligato.pivadelegato, and what is shown on reopening, then probably don't line up with the delegato's piva. I'm giving AnagraficaDelegato a toString that returns getPIva(), with a comment saying the text of a delegato is its partita IVA. I could instead change the field or the list to pull the piva out explicitly, but that would touch more UI code. Making the delegato render as its piva keeps every place that uses the object as text consistent. I still need to check whether anything else relies on the default text of an AnagraficaDelegato.

The test goes into AnagraficheTest as t5bObbligatoConDelegato, between the delegato modification and cancellation tests so the DELEGATO record still exists. It opens BETA through a small modificaBeta helper, finds the "..." button next to the "Delegato" label, selects DELEGATO in "List Delegati" and checks that the field reads DELEGATO. It then confirms "Modifica obbligato effettuata.", checks pivadelegato in the database, and reopens BETA to check that the field still shows DELEGATO.